When a cached audio download fails, the error broadcast puts the error message in the extra that is meant to hold the file URI. Listeners cannot tell which item failed or read the message reliably. The broadcast should carry both the source URI and the message. Separately, network checks should work once the service has started.

Today the ERROR broadcast built in the download completion path puts errorMessage under the FILE extra. The other broadcasts probably use FILE for the item's URI, so a receiver that reads FILE on an error gets human-readable text instead of the URI. That makes it impossible to map the failure back to a list entry. I could keep FILE as the message and add a new extra for the URI. But that would keep FILE meaning different things depending on the action. So FILE will hold fromUri, and the message moves to its own ERROR_MESSAGE extra. Any existing receiver that read the message from FILE has to be updated. I still need to check which activities listen for this action.

Other code probably checks connectivity through the static NetworkState helper. That helper needs a Context before it can reach the connectivity service, so I initialize it in onCreate right after the LocalBroadcastManager is set up. A test should force a failed download and assert that the ERROR intent has FILE equal to the requested URI and a non-null ERROR_MESSAGE.